On a Take 15 article, the top-left button should read "SAVE/CANCEL" while the audio download is in progress, so the user can cancel it. Today an audio-only download is not recognised as in progress, so the button text does not offer cancel.

In generateTake15SaveButtonText I check the bound download service for two in-progress downloads, one keyed on a ".mp3" filename and one on ".mp4". Both checks pass mItem.getGuid() as the URL. The guid is probably the video address. The audio file lives at the same address with the trailing '4' replaced by '3'. So the mp3 check asks about a URL that is probably never the one being downloaded. That would explain why a running audio save does not switch the label to "SAVE/CANCEL".

My fix derives the mp3 URL locally: if the guid's last character is '4', I swap it for '3'. Otherwise I keep the guid, so odd guids behave as before. I use it only for the mp3 check and leave the mp4 check on the raw guid. I still need to confirm that the code starting the audio download builds its URL the same way, or isDownloading will still miss it. An empty guid would make the charAt call throw, which the old code did not do here, so I should think about that. A test should start "Save Audio" and assert that the button reads "SAVE/CANCEL" while the download is in progress.